When the FrenDialog is recreated, for example after a rotation or after the process is restored, it comes back with an empty message instead of the text that was set. The dialog should show the same message after recreation so users don't lose what it was telling them.

Right now mMessage lives only in a field, set through setMessage and defaulting to an empty string. The comment on the field even says a recreated fragment shows an empty message. When the framework rebuilds the fragment, it uses the no-arg constructor, so nobody calls setMessage again. onCreateDialog then builds the dialog from that empty default. One alternative is to move the message into the fragment arguments. That would change how callers hand it over, because setMessage would have to touch getArguments, and that is awkward once the fragment is already added.

Instead I'll write mMessage to the outState bundle in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is not null. A missing key falls back to an empty string, so restoring never makes the field null. The comment needs updating to match. A test should recreate the fragment after setMessage and check that the dialog still shows the original text.